The seed response handler is hard to read. Its pairing callback names its parameters `identity` and `challenge`, but they carry the seed node's URI and secret. Both callbacks also spell out fully qualified message types in temporary variables. Clean this up with no change in behaviour, so the next person reads it correctly.

In `SeedResponseHandler`, `onPair(String identity, String challenge)` builds a fully qualified `nx.remote.messages.seed.v01.SeededResponse` from those two strings and sends it through `responder`. It then signals completion to `owner.listener` with a `SeedCompletionHook`. `onFailure` decrements `owner.pendingCount`, wraps the throwable in a `SeedFailureResponse` held in a fully qualified local, and sends it. The names `identity` and `challenge` suggest an authentication handshake, but the values are the seed node's URI and secret. That misleads anyone reading the code.

I'll rename the parameters to `seedNodeUri` and `seedNodeSecret`. In Java, parameter names don't affect the `PairEventListener` override, so no callers need to change. I'll import `SeededResponse` as `SeedFailureResponse` already is, and pass each new message straight to `send`. The locals add nothing. The order stays the same: send first, then signal completion, and in the failure path, decrement before sending. This is purely a readability refactor, so existing tests should pass unchanged. The only useful check is that the response still carries the URI and secret in the same argument order.